Calls that queue sync work, such as the WhatsApp daily-tip opt-in, pass raw numbers like 300 and 0 for the sync type and priority. Readers can't tell what is being synced or how urgently. These call sites should use named values so the intent is clear and consistent across the app.

When the user submits a WhatsApp number in the daily-tip dialog, the code sets a CleverTap property and tracks the click. It then calls SyncUtils.insertInsyncTable(context, 300, 0) and SyncUtils.startSync(true) before closing the dialog. The same pair of literals is used for the user-post sync in many places: the FCM token handler, AppReceiver, phone login, DOB picker, BaseFragment resume, AppsFlyer referral, gold-subscription order placed, and gender selection. Type 300 appears to be the user-post sync and 0 the highest priority. Without names that meaning is only guesswork.

I'll refer to shared constants in SyncConstants instead: SYNC_TYPE_USER_POST for 300 and PRIORITY_MAX for 0. I'll apply them at every call site together so the values can't drift between copies. Other codes seen along the way, such as 443 with priority 2, get names too. The numeric 343 stays as it is for now. The values must match the old literals exactly, because stored sync rows and the sync handler probably key on them. A test should check that the constants equal 300 and 0 and that opting in still queues that row before closing.